The end-of-match modal does not respect its cancelable setting. Tapping the dimmed area outside the dialog always fires the positive callback and closes it, even when the modal is meant to be non-cancelable. Also, opening the plain result view after the rematch view leaves the rematch button showing and OK hidden. Both should behave as intended so players can't dismiss or misread the result screen.

Right now the overlay's click listener runs positiveCallback if it is set and then closes, with no check at all. mCancelable exists on the class, but nothing here reads it, so setting the modal non-cancelable has no effect. The fix is an early return in that listener when mCancelable is false. I'm keeping the check inside the listener rather than removing the listener or marking the overlay untouchable. The overlay still has to absorb taps so the screen underneath doesn't get them, and the cancelable flag can change between shows. I'm applying the same guard to the sibling modals that have the same overlay pattern, so they all behave the same way.

The second bug comes from state left over between layouts. showRematch makes trash, rematch and close visible and hides OK, but show() currently resets only the close button. After a rematch display, a later show() therefore leaves rematch visible and OK hidden. show() should explicitly hide mRematchButton and make mPositiveButton visible. Trash visibility also needs a look, because the doc says trash is hidden in this layout. The comments should change to match. Tests should check that a non-cancelable modal ignores overlay taps without calling the callback or closing, that a cancelable one still does both, and that showRematch followed by show() ends with OK visible and rematch hidden.